The listener-handling code in ResolveView uses single-letter local names (e, l, v). These are hard to read and easy to misread, especially l, which looks like the digit 1. The event-firing and listener-registration code should use descriptive names. Behaviour must not change.

In ResolveView, fire builds a ResolveViewEvent and walks the listeners Vector with an Enumeration named e. It casts each element to a ResolveViewListener named l and calls resolved when the id equals ResolveViewEvent.RESOLVED, otherwise resolveFailed. addResolveViewListener clones the Vector into v, appends l, and swaps the field. That copy-on-write step lets fire iterate without locking while registration is synchronized. Nothing is broken; the short names just hurt readability. I'll rename them to en, listener and copy. I keep the copy-on-write pattern and the synchronized modifier exactly as they are. Restructuring, for example switching collection types, would widen the risk for a naming cleanup.

CommUIComp carries the same fire and addResolveViewListener logic and an onLoggedOut loop over frames that uses e. I'll rename those the same way so the two classes read alike. Since this is purely lexical, existing behaviour tests should keep passing. No new test is needed beyond a compile and a check that resolved and failed events still reach the registered listeners.